The crop management record detail list crashes when the server returns a successful response with no data, on the first page or on a later one. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Both should be handled gracefully.

In the result handler, page 1 clears the existing list and then assigns `result.data` straight into `cropManageRecordBean`. If `data` is null, the `size()` check that follows throws. On later pages, `addAll(result.data)` throws on a null argument. In the failure branch, `page_index` is left as it was. It was probably incremented before the request for the next page, so the failed page is never requested again.

For page 1 I fall back to a new empty `ArrayList`. The empty tip then shows as normal, and the adapter still gets a non-null list through `setList`. For later pages I skip the append when `data` is null, and the rows already loaded stay. On failure I step `page_index` back by one, but only when it is above 1, so it never drops below the first page. I should check that `ArrayList` is imported in this file. A test should cover a null payload on page 1, a null payload on page 2, and a failed page 2 followed by a retry that requests page 2 again.